Sessions loaded from Realm come back looking empty. When code holds a managed schedule timeslot and calls the ordinary model getters, such as the title, description, start and end times, the video and livestream URLs, visibility or the track, it gets the model's default values instead of what is stored in the row. Setters on a managed instance also fail to reach the database. Callers should be able to use the normal session getters and setters on a managed object and have them read and write the stored row, without knowing whether the object is managed. This matters because screens and sync code use those getters directly.

The proxy class extends `ConferenceSession` and already has the column-level `realmGet$…` and `realmSet$…` methods that go to the underlying row. The model's plain accessors, such as `getTitle()`, `getStartsAt()` and `getVimeoUrl()`, are inherited unchanged. They read and write the Kotlin backing fields of the object itself. A managed proxy never fills those fields, so every ordinary getter returns the constructor defaults, an empty string or null, and every ordinary setter changes a field that nothing ever persists. The model side is being made a `@RealmClass` and is gaining open `realmGet$`/`realmSet$` hooks that fall back to the plain fields. That gives the unmanaged case a sensible default and gives the proxy a single set of column methods to override.

The fix I want is in the proxy: override each public accessor of the model so it routes through the column method. The names do not always line up. `getStartsAt` and `getEndsAt` map to the `startAt` and `endAt` columns. Both `getId` and `get_id` resolve to the `_id` column. `isVisible` maps to `visible`. Some relation and list getters, for `scheduleTrack`, `scheduleTracks`, `timeslotParticipations` and `getDortaBex`, probably go to column methods that only the proxy declares. The purpose of the `getDortaBex` name is unclear to me, so I keep it as it is and just route it. The related `ConfigurableMenuRealmProxy`, `PersonRealmProxy` and `CalendarEventRealmProxy` need the same kind of overrides, so the pattern should look the same across all of them.

I could instead change every caller to use `realmGet$…` directly, or make the Kotlin getters themselves call the hooks. Rewriting callers spreads Realm details through UI and sync code and is easy to forget in new code. Overriding in the proxy keeps the routing in one place, and the model class stays plain for unmanaged use.

Setters need care. I only override the ones the model appears to expose as writable: appearance id, calendar event, the if-modified-since and if-none-match values, the livestream, static video and Vimeo URLs, and the schedule track. The other properties probably have no public setter to override, but I still need to check that against the model. The return types have to match the model exactly. Visibility is a primitive `boolean`, while `onlineSession` and `premium` are nullable `Boolean`. Writes through the setters also only succeed inside a write transaction, as with any managed object.

A test should persist a session with non-default values for every field, load it back as a managed object, and assert that each plain getter returns the stored value. That includes the start/end mapping and both id getters returning `_id`. It should then call each overridden setter inside a transaction, re-query, and confirm the row changed. A separate check should confirm that an unmanaged `ConferenceSession` still reads its own fields.